The "activate Pro" dialog has fallen out of step with the rest of the app and no longer builds. The crash-reporting handle on Application and the Huawei-detection helper on PrepareActivity have been renamed project-wide. The view ids the dialog's binding exposes now carry an intro prefix, and the binding probably no longer takes a view model or lifecycle owner. The dialog should behave as before: monthly and annual buy buttons start a purchase, the close area dismisses, Huawei users see AppGallery wording, and the end of the price line is bold.

Today the dialog inflates its binding inside onCreateDialog and hands the binding a lifecycleOwner and the ActivateProViewModel. The button clicks are therefore wired in the layout. The dialog also bolds the last 20 characters of activateProPriceTxt, picks Play Market or AppGallery wording through prepareActivity.methods.deviceIsHuawei(), and fills activateProDescriptionTxt. Failures go to Application.firebaseCrashlytics. The related files now use fibCrashlytics and appMethods.isHuawei(), and the sibling IntroActivateProFrg already reads the intro-prefixed ids. So every one of these references here has to follow.

The binding probably no longer carries the viewModel variable, so I wire the clicks in code. btnBuyProMonthly and btnBuyProAnnual call viewModel.buyPro with the clicked view, and introActivateProCloseLyt calls viewModel.next(). Doing this in code also removes the need for binding.lifecycleOwner, because nothing in the layout observes LiveData any more. Closing still reaches the dialog through the closeClicked observer, and that part stays unchanged.

Ordering matters because of the broad try/catch. A price text shorter than 20 characters gives a negative start, and setSpan throws. The catch then records the exception and skips the description text, the price text and the closeClicked observer. I set the listeners straight after the view model is created and before the span work, so the buttons stay wired even when that failure happens. If onAttach failed, prepareActivity stays uninitialized and the Huawei check throws inside the same try. The return after the catch still throws if the inflate never ran. I leave both behaviours as they are; only the names change.

A test should check four things. A tap on either buy button calls buyPro with that button. A tap on the close layout calls next, and closeClicked then dismisses the dialog. Huawei devices get "HUAWEI AppGallery" in the description. The last 20 characters of introActivateProPriceTxt are bold. Other callers of the old names across the project still need a look.